The date check-in's default first-name check sits inside a class called EmailValidator, behind a method named validate. That makes the view model's name validation look like an email check and is easy to misread or break. The name check should live under a clearly named owner and behave exactly as it does now.

Today DateCheckInViewModel keeps a field called nameValidator that is really an EmailValidator. It falls back to nameValidator.validate(name) whenever the site is not restricted or no cached rules are loaded. That method accepts a non-blank, trimmed name that starts with a letter and continues with letters, spaces, dots, apostrophes and hyphens. So EmailValidator does three unrelated jobs: email, name and ZIP. SearchLocationFragment also borrows it as a "regionSuggestionCache" for ZIP detection. I could rename the method in place, but that still leaves name rules inside an email class. I'd rather move the name check into its own NameValidator with an isValid method and keep the same regex and the same null and blank handling. EmailValidator then drops validate and its NAME pattern.

Every caller of validate has to move. That includes this view model and the other DateCheckInViewModel, which builds an EmailValidator inline. The restricted-site path, which checks minLength, maxLength and characterAllowedRegex, stays untouched. A test should drive the flow's real name step: type a first name such as "Sam", continue, and check that the flow reaches the contacts screen. That pins down that the default check still accepts ordinary names.